The splash screen's paint method carries dead code: it computes width, height and an x offset it never uses, calls getFont() and throws away the result, and gives Y and X starting values that are overwritten right away. Clean this up so the method reads clearly while drawing exactly as it does now.

In SplashScreen.paint, the locals width and height are derived from getSize() and x is set to 0, but nothing reads them. getFont() is called and its return value is ignored. Y and X are declared with 50 and width/2 - 100, then set to 240 and 20 before any drawing happens. All of this is noise, and it suggests the text is centred when the comment states it always starts at a fixed position of (20, 240). I plan to delete the unused locals and the stray getFont() call, and declare Y and X where they get their real values. The tile draw, the colour, the Arial 10 font and the skip-null-fields logic stay untouched.

The only possible behaviour change is the getSize() calls. They have no effect on what paint draws, so dropping them is harmless. The other files in this change still need a look to see whether they relied on anything here. A check should confirm the rendered text still begins at (20, 240).